The two-factor AEPS registration screen refers to its third-party libraries by short, unclear member names (a, c, h, F and so on) that probably do not match the libraries' published APIs. It also gets its views through Kotlin synthetic accessors, which the other screens are moving away from. As a result it likely won't build against the real dependencies and is hard to read. I want this screen to use the libraries' public APIs and plain view lookups. Registration, onboarding, location and permission behaviour must stay exactly as it is now.

Today the activity implements an interface called `a` from the permission library and overrides its `F` callback. It handles every JSON payload through a type `c`, with `d`, `h`, `f` and `C` for reading ints, reading strings, reading nested objects and writing values. Each SOAP call is built as `com.androidnetworking.a.b(url).w(...).u(...).z(...).y(...).v().p(...)`, with an error object whose `b()`, `a()` and `c()` go into the log. The confirmation dialog is `awesomedialoglibrary.c` configured through single-letter setters. Location comes from `easylocationutility.a` with `i`, `g`, `h` and `k`. The views `psetuid`, `psetmobile`, `ps_serviceOption`, `tv_memberonboard` and `aepsaddmoneybtn` come in through the synthetic import for `activity_ps_aeps2fa`.

The problem is that none of these names say what they do, and they most likely aren't what the libraries actually expose. Each call has one obvious counterpart: `getInt`, `getString`, `getJSONObject` and `put` on `JSONObject`. The networking chain becomes `AndroidNetworking.post`, `setContentType`, `addByteBody`, `setTag`, `setPriority`, `build` and `getAsString`, with a `StringRequestListener` whose `onError`/`onResponse` receive an `ANError` exposing `errorCode`, `errorBody` and `errorDetail`. The dialog becomes `AwesomeInfoDialog` with `setTitle`, `setMessage` and the positive-button setters. Permissions move to `PermissionCallback`, the `PermissionHelper.Builder` chain and `onPermissionsGranted`. Location moves to `EasyLocationUtility` and `LocationRequestCallback`. The credit card screen already mixes `addByteBody` and `setPriority` with `w`, `z` and `v` in one chain, which confirms the mapping.

I'm doing a one-to-one rename rather than reworking the flows, because the ordering rules in the comments have to survive unchanged. The dialog's OK is the only path to `submitAepsRegistration`, the MT 46 response chains into the MT 47 request, and `easyLocation` is created only in the location branch. I keep the fully qualified names so the edit stays local to each call. For the views I'd rather not bring in view binding here, since that touches the layout and build setup. Five lazy `findViewById` properties replace exactly what the synthetic import supplied. Laziness defers the lookup until after `setContentView`, which matters because these are class properties.

Types matter at the use sites. `psetuid` and `psetmobile` need to be `TextView`, because `.text` is read when the XML request is built. `ps_serviceOption` needs to be a `Spinner`. The other two only need `View`, though I'll check their uses. A lazy property touched before the layout is set would cache null and crash, so I'll confirm nothing reads them early. `getInt`, `getString` and `getJSONObject` throw on missing keys, and that is already caught by the surrounding try blocks. The logging still happens only when the error code is non-zero. Some comments still mention `F` and reading with `f`/`h`, and those are worth rewording soon.

The same libraries are used in the AEPS transaction screen, the NP authentication screen and the credit card screen, and those need the same treatment. Whether the synthetic plugin can come out of the build configuration still needs a look once no screen imports it.

Tests should pin down the following. The OK action, and nothing else, triggers the registration post. Each request keeps its tag and the `application/soap+xml` content type. `onPermissionsGranted` calls `requestLocationUpdates` only when the granted list has as many entries as `permissions`. On a response, the JSON between the first `{` and the last `}` is parsed, `MRRESP` is taken, and `STCODE` 0 leads to the success path, while any other value shows `STMSG` in the error dialog. Onboarding should still copy every extra into the request JSON, and `refNo` should still be stored.